The stock scanner action in the explore web app subscription no longer fits the UI state base class. SinglePassUiState is no longer generic and now hands showImpl a plain Activity rather than a BaseActivity. Bring HandleStockScannerAction in line so the module compiles again. Opening the scanner or the instruments screen from the web app must keep working as it does now.

HandleStockScannerAction currently extends SinglePassUiState<BaseActivity> and overrides showImpl(activity: BaseActivity). It runs once with an activity. When optionJson is null it opens the plain stock scanner tab. Otherwise it builds a list of ScannerFiltersSubscription.Option and opens the instruments screen. The wider refactor drops the type parameter from SinglePassUiState, which is probably why BaseActivity now takes a type argument elsewhere. Subscriptions like ScannerFiltersSubscription and WebDrivenSubscription now take android.app.Activity in bind, unbind, preBind and cleanup. The current declaration therefore no longer overrides anything.

I'll extend the non-generic SinglePassUiState, take Activity in showImpl, and import android.app.Activity. I'm not writing it as BaseActivity<*>, because the base signature now uses Activity. I still need to check the body of showImpl. If it calls anything that only BaseActivity has, it needs a cast, the way WebDrivenSubscription now casts to IPrivacyModeHolder in preBind, or the way ImpactQueryContractSubscription casts in bind. A test should confirm that both the null and the non-null optionJson paths still reach their screens.